Reading a bean with the public `readObject` goes wrong when the caller passes an `ObjectInputStream`. `writeObject` always writes a fresh object stream header for a bean with attributes, even inside another object stream. The reader skips that header, so the attribute values come out misaligned. Reading a bean must mirror writing whatever stream it is given. Array elements should be read the same way as any standalone bean, not through their own separate copy of the logic.

Today the public `readObject` reads the `NullByteHeader` and hands the raw stream to the private overload. For a bean with setters, that overload reuses the stream if it is already an `ObjectInputStream` and only otherwise opens a new one. That matches nested beans, but not a top-level bean read from an existing object stream. For such a bean the writer emitted a new stream header, so the reuse leaves that header unread and every attribute after it is misread. The array branch already works around this. It repeats the null-header read and forces a `new ObjectInputStream(in)` for each element that has setters, which is exactly the rule the public method should follow.

I'll move the decision into the public method. After reading the null header, it opens a new `ObjectInputStream` whenever `findSetMethods` finds setters and passes the plain stream otherwise. The private overload then simply casts to `ObjectInputStream`, which covers nested beans reusing their parent's stream. The array loop collapses to calling the public `readObject` on a new component instance. A bean without setters still never touches the cast, since the cast sits inside the `setMethods.length > 0` branch. I still need to check every other caller of the private overload and make sure each one passes an `ObjectInputStream` when the bean has setters, or the cast will throw. Tests should round-trip a bean through the public method when the caller's stream is already an `ObjectInputStream`. They should also round-trip arrays mixing beans with and without attributes, including null attributes.